The music quality right dialog builds its reactive chain with opaque type names (z_2 for the stream, c_2 for the subscription handle). This makes the code hard to read and maintain. It should use the standard RxJava Observable and Disposable types, matching the rest of the codebase as it moves off those names.

Right now MusicQualityRightDialog imports zi.z_2 and dj.c_2. In applyQuality it calls z_2.just(quality), subscribes on Schedulers.worker(), observes on Schedulers.main(), and runs updateSelection in doOnNext. Its observer's onSubscribed takes a c_2. These names say nothing about what the types are. Sibling classes like ViperRightDialog, ProtocolTextActivity and PlayReporter are being moved to io.reactivex.Observable and io.reactivex.disposables.Disposable in the same pass. So I'll swap the two imports here and use the real names at the two sites. I won't wrap or alias them; these classes already call RxJava operators directly.

Behaviour must not change. The scheduler choice and the doOnNext call stay the same, and so does the empty onSubscribed body. I still need to check that the observer type passed to subscribe (probably Observer2 or a similar callback) now declares onSubscribed with Disposable. If not, the @Override won't compile. A test should confirm that applyQuality still updates the selection and fires the callback on success, and only closes the dialog on failure.